On the worker settings screen, tapping confirm in the start-date or end-date dialog does nothing, so the chosen date is never applied to the work order. The order-about listener also refers to a dialog field the activity does not declare. Both should work.

Each date dialog's clickListener returns early unless resId equals R.id.action_confirm. The confirm button in the dialog layout is probably R.id.ok, which would mean the early return always fires and the date is never written. I am switching both start and end listeners to R.id.ok and keeping the existing guards after it, including the null check on workOrderInfo for when the dialog outlives the screen. Making the listener accept any resId would be wrong, because cancel would then apply the date too. I still need to check that the layout really uses ok.

OrderAboutClickListener now caches its dialog in activity.dialog and casts it to ConfigDialogFragment. The activity declares pickerDialog, not dialog, so I am renaming that field to dialog. Any other code that still reads pickerDialog needs a look. A test should confirm that only the ok button updates the order, and that the about dialog is built once and then reused.